The lifecycle delegate's method names don't match what they do. The method that detaches a context and fires onMfwDestroy is called dispatchStart, and the one that locks, binds and fires onMfwResume is called dispatchStop. Its core field is also misleadingly called coreHolder. Callers can't tell from the names which Android callback to wire each method to. Names should match the lifecycle events they serve.

In ActivityDelegate today, dispatchStart calls core.detachContext and then onMfwDestroy on a CoreHolder context. MfwActivity and MfwPreferenceActivity call it from onDestroy. dispatchStop takes the lock, calls bindContext and then onMfwResume, and both activities call it from onResume. So the names say start and stop, but the behaviour is destroy and resume. The field holding the Core from CoreProvider is named coreHolder, which clashes with the CoreHolder interface the context may implement. I rename the two methods to dispatchDestroy and dispatchResume and the field to core. Behaviour stays the same, and the order of calls inside each method is unchanged. I'm not adding aliases that keep the old names, because that would keep the confusion alive.

Every caller has to follow the rename. That means the two activity base classes, plus MfwService, which calls the resume path in onCreate and pause-then-destroy in onDestroy. I'm also tidying neighbouring naming in the same pass: getPersistsDir2 becomes getPersistsDir, the attachContext parameter becomes context, and stale "onInit"/"setMfwCore" log text is corrected. A test should check that dispatchResume locks and binds before onMfwResume, and that dispatchDestroy detaches before onMfwDestroy.